The chat feature spreads the message type codes as bare numbers (1 text, 2 image, 3 location, 4 voice) across use cases, the adapter, the view model, the activity and the voice recorder. They should have one named definition so the meaning is clear and the code cannot drift apart.

In ReceiveChatMessageUseCase, the `when` on `messageItem.type` picks `messageBody` for 1, `imageUrl` for 2, `location` for 3 and `voiceNoteUrl` for 4, and maps any other type to null. The same raw numbers appear in GetChatListUseCase, the layout map and text check in ChatActivityViewModel, ChatMessageAdapter's bind branches, ChatActivity's send and click paths, and VoiceRecordHelper. Only comments say what each number means. A typo, or a new type handled in one place but not the others, would go unnoticed.

I'll give ChatMessage named constants TYPE_TEXT, TYPE_IMAGE, TYPE_LOCATION and TYPE_VOICE, keeping the values 1 to 4. I'll use them at every site together, because updating only some of them would leave the codebase inconsistent. Keeping the type an Int (not an enum) means the wire format, the Builder and SendChatMessageRequest stay as they are. The `else -> null` branch for unknown types stays too. VoiceRecordHelper needs a new ChatMessage import. Behaviour should not change. A test should check that each constant equals its old number and that each type still selects the same field and layout.